In the cover-stack RecyclerView, cards at positions 1 and 2 are tilted, but cards at positions 0 and 3 are never explicitly straightened. A recycled view that was tilted earlier can keep its old angle in a new slot. Those positions should always appear upright.

In the layout pass of CoverLayoutManager, each view comes from recycler.getViewForPosition(i) and gets a rotation animation only when i is 1 (to 2 degrees) or 2 (to -2 degrees). Every other index falls through with nothing set. Recycled views keep their properties, and rotation is one of them. So a view that once sat at position 1 or 2 and is later bound at position 0 or 3 keeps its tilt. The existing comment even says those positions are "given no rotation here", and that omission is the cause.

The fix is an else branch that animates rotation back to 0, in the same ViewCompat.animate style as the other branches, so the return to upright is animated too. The alternative is setting rotation directly, which would snap instead of animating. Since the else also catches any index past 3 that reaches this branch, those views are straightened as well. Nothing else needs to change. A test should take a view tilted at position 1 or 2, reuse it at position 0 or 3, and check that its rotation ends at 0 while positions 1 and 2 keep 2 and -2.